Several settings only take effect after the app is fully relaunched. If I turn the web server or the Google Drive remote control on or off and come back from the settings screen, nothing changes until the main screen is recreated. Turning the server off should stop it right away, and turning it on should start it. Also, when no save folder has been chosen, captures should go to the device's external storage instead of having no folder. Finally, autofocus should stay off while movie capture is enabled, because it gets stuck on a still frame during recording.

Today the HTTP service and the Drive client are set up only in onCreate. If httpdEnabled is true, it starts HttpService and binds it through a new MonitorConnection. If the "googledrive_remote" preference is on, it builds googleApiClient with DriveConnectionCallbacks and connects it. onRestart, which runs when the user comes back from the settings screen, only calls loadSettings. So httpdEnabled is reread, but nothing acts on it. The teardown is in onDestroy: it sets driveTask.stopped, disconnects googleApiClient with c(), and unbinds and stops the service when monitorConnection is set.

I'll move both setups and both teardowns into their own private methods, and have onCreate, onRestart and onDestroy call them. In onRestart I stop and then start each feature. I could compare the old and new preference values and only act on a change, but a plain stop-then-start keeps the code small. It also picks up changes to other server or Drive settings, not just the on/off switch. The cost is that an unchanged server restarts every time the user comes back from settings, which I think is acceptable.

The stop methods have to leave clean state so they are safe to call twice or when nothing is running. stopHttpServer acts only if monitorConnection is non-null. It then nulls monitorConnection, httpService and httpServerCallback, so nothing keeps pointing at a dead service. stopDriveRemote sets driveTask.stopped, disconnects, and nulls googleApiClient, which the current onDestroy never does. Ordering in onDestroy matters. The UPnP port-mapping removal is checked on monitorConnection != null, so it has to run before stopHttpServer clears that field. I keep that block where it is and call stopHttpServer after it. A restarted Drive client probably creates a fresh polling task through DriveConnectionCallbacks. I need to confirm that the old driveTask being marked stopped does not affect the new one.

Two smaller settings fixes go in loadSettings. outputPath currently defaults to null when "file_dialog" was never set, and getSavePath and the file-count pruning then have no folder to work with. I'll default it to Environment.getExternalStorageDirectory().getPath(), which needs the Environment import. For focus, the value passed to securityView.setFocus becomes the "focus" preference AND NOT movieCapture. movieCapture is read earlier in the same method, so the order is already right. setMovie is still called separately.

The tests need to change with this. In the web server test, the user goes to settings and comes back, a POST to /start should work, and then turning "httpd_enable" off and restarting the activity should produce a stopped HttpService and leave httpServerCallback null. For the default folder, the motion detection test's launch helper needs a way to remove a preference; passing null for a key seems simplest. The file-count test can then launch with "file_dialog" removed and check the count in the external storage directory.

Because the focus setting now depends on movie capture, I'd rather the capture tests trigger on real motion than only on a blank frame plus a forced shutter. So I'll move the textured moving-block frame generator into TestHost, where the capture tests can feed alternating offsets and choose whether to force the shutter.